The settings screen can misbehave when the toolbar is narrow or the user leaves quickly. On a narrow toolbar the title can be given a zero or negative width. If the user backs out before the delayed sound setup runs, sounds get loaded that are never released. Both should be handled cleanly.

In SettingsActivity the layout callback takes the toolbar width and subtracts the title's width to get titlewidth. When titlewidth is positive, it sets the title to width minus twice titlewidth. That only guards against a non-positive titlewidth. If the title takes less than half the toolbar, twice the margin is more than the whole width, so the minimum width and layout width come out zero or negative. I'll also require width to exceed titlewidth * 2 before resizing, and otherwise leave the title as it is. That is simpler than clamping to some invented minimum.

The sound pool is set up from a Runnable posted to a Handler. If the activity is destroyed first, onDestroy has probably already run its cleanup, so a late initSoundPool loads sounds nobody releases. Skipping the call when isDestroyed() is true fixes that, and it matches the isDestroyed() half of the guard in the splash runnable, which also checks isFinishing(). Tests should cover a narrow toolbar (no negative width) and finishing before the delay (no pool created).